Our network model classes import Moshi's Json annotation under the alias ConfigField, so every field reads as if it used some custom config annotation. That misleads readers and makes searching for Json usages harder. The models should use Moshi's Json annotation under its real name.

ArrivalResponse imports com.squareup.moshi.Json as ConfigField and marks parkingSpot and vehicleInfo with @ConfigField(name = ...). The alias is purely cosmetic: Kotlin resolves it to Moshi's Json, so serialization already works. The trouble is readability. A reader sees ConfigField and looks for a project annotation that doesn't exist, and a grep for @Json misses these fields. The fix is to import Json directly and write @Json(name = "parkingSpot") and @Json(name = "vehicleInfo"), with the names unchanged. The JsonClass as JsonClassMarker alias is a separate question, and I leave it alone to keep this narrow.

The same alias is used across many sibling models, including ArrivalRequest, JwtResponse, SortItem, Health and the announcement and adobeassurance classes. Those all need the identical swap, and I should search the whole project for any remaining "as ConfigField". No behaviour changes, so a test only needs to confirm that the JSON keys still match. A Moshi round-trip of ArrivalResponse using "parkingSpot" and "vehicleInfo" would pin that down.